The reward-video adapters are out of step with the SDK's reward API. The event and interaction listener interfaces now live in a reward-specific package, and the reward state object exposes its failure callback under a different name. The adapters still point at the old listener package and the old getter, so they no longer build against the current API. Bring every reward adapter in line so the module compiles again. A load failure must still reach the caller's error callback with the same error and SDK info as before.

In this adapter, two separate load-failure paths end the same way. Each checks that `state` and `state.getLoadListener()` are non-null. It then calls `onError` with `AdErrorFactory.create(error, "广告加载失败")` and `AdErrorInfo.fromSdkInfo(sdkInfo)`. The file also imports `AdEventListener` and `AdInteractionListener` from the generic `api.listener` package. Those interfaces have moved to `api.reward`, and the state's error hook is now reached through `getErrorCallback()`. That leaves the file pointing at names that are gone.

The fix is mechanical. I update the two imports, and at both failure sites I replace `getLoadListener()` with `getErrorCallback()`. The null guard and the `onError` arguments stay exactly as they are. I'm not adding a compatibility alias for the old getter, because the sibling adapters are all moving to the new names together. The other adapters need the same import change and a move to `getErrorCallback()`, some from `getLoadListener()` and some from `getErrorListener()`. Some of them also read the parallel flag under older names such as `parallelEnabled`, `parallelMode` or `parallel`, and those switch to `isParallel`. Nothing in this file reads that flag, so here it is only the imports and the two callback sites. Any remaining callers of the old package or getter elsewhere probably need the same treatment, and a build across the module will show them. A test should force a load error on each path and check that the error callback gets exactly one `onError` with the expected error and info. It should also check that a null state or a null callback is skipped without a crash.